The adapter base class exposes its context through an accessor named getContext3, which is unclear and tells readers nothing. Maintainers want the accessor to have a descriptive name, with every adapter using it, so the code reads plainly. Subject-tag behaviour must stay exactly as it is.

In the teacher adapter, the subject tags are driven by checking whether the teacher's subject list contains the localized Chinese, math and English strings. Each string is fetched through getContext3(). The name is unclear and says nothing about what it returns, which is the context the adapter was built with. I am renaming the accessor to getAdapterContext and updating every caller. That includes the subject adapters, the history task adapter, the teacher list adapter, and the inner adapters inside several activities. A name meaning "adapter context" is better than plain getContext because it cannot be confused with Activity or View getContext inside those inner adapter classes.

This is a pure rename. The conditions, the string resources and the visibility toggles stay as they are. The base class declaration has to change too, and I still need to check for any leftover getContext3 callers. A test only needs to show that the tags still appear for matching subject names and that the project compiles.